Today every base URL (API, pay, H5, www and the H5 alternate) is fixed to the production hosts, or to their plain-http form in the test environment. There is no way to send the app's traffic to one local or staging server for development or testing. Starting the JVM with the system property iu.server set to a server URL should point every base URL at that server.

The static initializer in ApiConfig picks http or https from AppSettings.isTestEnvironment() and builds each base URL from that scheme plus a fixed host. API_BASE_URL, PAY_BASE_URL, H5_BASE_URL and WWW_BASE_URL point at separate hosts, and H5_BASE_URL_ALT shares H5_BASE_URL's host, so a developer cannot route the app to a single test server without editing code. I'll read System.getProperty("iu.server") once. When it is set, I use it verbatim for all five fields. When it is absent, I fall back to the current scheme-plus-host strings, so default behaviour does not change.

I'm choosing one override for every URL, not one per host, because a single server is the need. H5_BASE_URL_ALT must follow too, or it would stay on the real host. The value is used as given, so it has to carry the scheme and the trailing slash, as in "http://127.0.0.1:8080/". I don't check for an empty string. A test should set the property before the class loads and assert all five fields equal it. It should also assert the fallback values when the property is not set.